FavoriteNodeAdapter no longer lines up with the renamed API it depends on. SlimFavoriteAdapter's entry points are now called read and write instead of fromJson and toJson, and the FavoriteRef field is now typename instead of __typename. The adapter needs to follow these renames so the project builds and favorite nodes still serialize the same way.

FavoriteNodeAdapter reads a favorite node in two steps. It first collects __typename, then calls jsonReader.Z() and parses the slim favorite fragment through SlimFavoriteAdapter.fromJson. Writing goes the other way: it emits __typename from favoriteRef.__typename and then the fragment through SlimFavoriteAdapter.toJson. SlimFavoriteAdapter now names these operations read and write, and FavoriteRef exposes the field as typename. Because of that, this file no longer compiles against them. The other adapters that wrap SlimFavoriteFragment, such as TypedNodeAdapter, MobileWrapperAdapter and TypedActorAdapter, are being switched to read and write in the same pass.

I'm only renaming the call sites and the field access. Nothing else changes: read order, write order, the point where a missing __typename gets reported, and the unused RESPONSE_NAMES local all stay as they are. I'm not adding casts the way some wrapper adapters do, because the argument types here already seem to match. A round-trip test should still pin down two things. A FavoriteRef has to serialize to a flat object containing __typename plus the fragment fields and read back equal. A missing __typename still has to fail, but only after the fragment has been parsed.